Request constructors in the activities take a bare `1` for the HTTP method, sometimes with a Chinese comment noting that it means POST. The method should be spelled out wherever requests are built, so readers need no comment or lookup to see which verb is sent.

In `sendBrandCarInitRequest`, `BrandCarInitRequest` is built with a literal `1` as its first argument. That number is the HTTP method code. Other activities build their requests the same way, and some carry a comment, "1 为 POST 请求", to explain it. The project has its own volley `Request` class under `com.sytalia.jyxca.common.lib.volley`, and it probably defines `Method.POST` with the value 1. I still need to confirm that, because if it held a different value the call would quietly send another verb.

I import that `Request` and pass `Request.Method.POST`. I use the project's class rather than `com.android.volley.Request` so the method code matches what these request subclasses expect. `Response` and `VolleyError` still come from `com.android.volley`, so I need to check that the two imports don't clash by name.

The same swap belongs in every activity that passes a raw `1`, and the explanatory comments go away with it. The real behaviour to pin down is that each request still goes out as POST. A check that the constant equals 1, or a captured request method, would cover it.